The diagnostic log and the settings screen use different checks to decide whether the SysSettings, WiFiSettings and BtSettings add-ons are there. The log asks whether an add-on is present. The preference summaries ask whether it is enabled. Because of this, the two screens can disagree about the same add-on, and that makes support reports confusing. Both places should answer the same question, namely whether each add-on package is installed, so that the log and the settings rows always match.

Right now the log dump calls BaseAddonSettings.isAddonPresent for each of the three add-on package names. It writes the result with appendFalseFlag and uses it to decide whether to add the IPC and frozen lines. PrefController sets each add-on row's summary from BaseAddonSettings.isAddonEnabled, choosing on or off. Two predicates with overlapping but different meanings give two answers that can drift apart. I'm settling on a single query, isInstalled, and calling it from both places. Keeping one of the old names would keep the ambiguity about what is actually being checked, whether the add-on exists or is switched on. How the old helpers are defined, and whether anything else still calls them, still needs a look in BaseAddonSettings.

In this file the change is only the predicate feeding badd for each of the three package constants. The flag label stays the same, and so does the follow-up block with PackageFreezeHelper.isFrozen. One thing to watch: the frozen and IPC lines are gated on badd, so if isInstalled returns true for a package that the old present check rejected, those lines will now appear for it, and the reverse also holds. That seems right, because a frozen add-on is still installed and reporting it as frozen is useful. The settings rows keep their existing enable and disable logic around WifiSettingsAddon.isSupported and FrozenAppReporter.isDeviceSupported.

A test should install or mock each add-on package and check that the log flag and the preference summary agree. It should cover the cases where the add-on is absent, installed and active, and installed but frozen. The frozen line should appear only when the add-on counts as installed.